Several helpers in Utils assign a result to a local variable only to return it on the next line. This happens in angleBetweenLinesInDegrees, getBitmapFromAssets, the HTTP string fetch and getStringFromAssetFile. The same pattern appears elsewhere in the app. It adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour, signatures and error handling must not change.

In each of these Utils methods, the code computes a value, stores it in a throwaway local (angle, bitmap, result, str) and then returns that local. The locals are never read again, logged or checked for null, so they add nothing. Inlining the expression into the return statement gives exactly the same value. Evaluation order does not change either: the atan2 and toDegrees call, BitmapFactory.decodeStream and getStringFromStream still run at the same point. In the methods with try blocks, the return stays inside the try, so any exception still reaches the existing catch, which prints the stack trace.

I am keeping this to a mechanical cleanup. I am not touching the unclosed InputStreams or the repeated getResponseCode calls, because fixing those would change behaviour and belongs in its own change. The same redundant-local pattern gets the same treatment in LargeImageOpener, PicasaGridFragment and LandingActivity, where one single-use Intent local and a Toast local are inlined too. There is no new logic to test, so a successful build and unchanged results from these helpers are enough. That means the same angle for a known pair of points, and null when an asset is missing.